The home fragment wires up its category list and its seven-page pager through two adapter classes with meaningless names, RTYHymnologyUnfedRediscountAdapter and RTYPronatalismExterioriseAdapter. Nobody reading the fragment can tell which adapter drives which view, and the classes are hard to find or reuse. The wanted outcome is that the home category list and the home pager use adapters named for what they do. Behaviour should stay the same: category taps still open the skill screen, and the pager still opens on the saved page.

Today the fragment does three things with the category adapter: it loads home/category.json into an RTYHomeCategoryBean, builds a category adapter, and sets a click listener on it. That listener starts RTYTransracialSlobberActivity with the tapped row's skill_id and skill_name. It then fills a list with seven RTYQuernPelisseFristChild pages, hands them to a pager adapter built on getChildFragmentManager(), and sets first_vp's current item to FristNum. The only real problem is naming: the adapter types say nothing about their role.

I am bringing in two clearly named adapters, RTYHomeCategoryAdapter and RTYHomePagerAdapter, and pointing the fragment's imports and constructors at them. That is better than adding comments around the old names. The new types keep the exact calls the fragment already makes: a no-arg constructor and setCategoryOnclik for categories, and a FragmentManager constructor and setFragments(ArrayList) for the pager. The fragment's logic therefore stays as it is. The pager adapter's getCount and getItem throw until setFragments runs. The fragment calls setFragments before setAdapter, so that ordering must stay. The category adapter copies rows in setRows, and it hands the listener to the holder only when a row is bound. That works here because the listener is set right after construction.

Other places probably still refer to the old adapter classes. I need to search for them and update or remove them. The row layout and the RTYHomeCategoryHolder binding also need a check. A test should confirm three things: the pager reports seven pages, it opens on FristNum, and tapping a category starts RTYTransracialSlobberActivity with the matching skill_id and skill_name extras.